When a course item runs for less than a minute, the player's tabs do not show the item's watch progress, though longer items do. Short items should show their progress like any other, so learners can see how far they have watched.

The tabs fragment decides whether to show `binding.watchProgressLayout` from the item's progress, duration and watch limit as the server sends them. Durations appear to be in minutes and fractional. So a duration like 0.5 probably gets truncated to a whole number, or fails a check that assumes at least one minute, and the layout is hidden. I still need to look at where the visibility is set and how the values are parsed. The fix should treat any positive fractional duration as valid rather than round it. A "duration is zero" guard should stay only for items that really have no duration. Progress and watch limit, which are also below one here, should keep their fractions in any bar or label.

To pin this down, I extend the existing ExoPlayerActivityTest flow. It adds an `item3` to `BackendStub.state` under `courseItems`, with progress 0.2, duration 0.5 and watchLimit 0.4, starts the player with that item id, and asserts the progress layout is `View.VISIBLE`. Building the stub entry needs the `org.json.JSONObject` import in the test.